Fix several problems on the training reminder settings screen. Other modules cannot open it through the router. When the user taps the time row, the picker shows the saved reminder time correctly only on devices in UTC+8; in any other time zone it opens at a shifted hour. After a save succeeds, the message settings screen that opened this one still shows the old on/off state and time until it reloads. The screen's view ids also need to match the renamed layout ids. Users should always see their real saved time, and both screens should agree.

Today the time row handler `inputDate` builds a millisecond value, `(hour + 16) * 60 * 60 * 1000 + minute * 60 * 1000`, and feeds it to a `Calendar` through `setTimeInMillis`. That value is an instant early in the epoch. Read in UTC+8, it gives back the stored `hour:minute`, because 16 + 8 lands on the next day at the same hour. In any other default time zone the calendar's hour field is off by the zone difference, so `timePickerView.setDate` opens the picker at the wrong time. The arithmetic is int, and the existing comment already checks that even 23:59 stays in range, so overflow is not the issue. The time zone is.

The smallest reliable fix is to keep the calendar as it is and then set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly from `hour` and `minute` before handing it to the picker. I could instead drop the millisecond line and start from `Calendar.getInstance()`. However, the current construction sets the date part on purpose, and the picker only needs the hour and minute to be right. Setting the two fields makes the result independent of the zone without touching anything else. I'll reword the comment to say why the direct set is needed, and keep the note that `timePickerView` must already exist at that point.

The second problem is staleness. The message settings screen passes the remind time in, probably through the `REMIND_TIME` extra, and keeps its own copy. Nothing tells it when a save succeeds here. A result-based handoff would only work if every caller used start-for-result. Once the screen is also reachable through ARouter, that isn't guaranteed. The project already uses EventBus for this kind of cross-screen notice, as the device and punch-card screens do. So in `saveSuccess` I'll post a new event carrying `tipsOpen`, `hour` and `minute`, after the toast. Posting only on success means a failed upload never updates the other screen. The event class has to live in middleware so the `me` module and its callers can both see it. The message settings screen needs a subscriber that applies those three values, which I still need to write or check there.

For routing, I'll annotate the activity with `@Route(path = "/me/message/setting/train/activity")`. Callers in other modules can then reach it by that path instead of importing the class. That path is the name they must use.

The butterknife bindings currently reference ids like `R2.id.mIMessageSettingIvSwitch`. Those ids are being renamed to drop the leading `m` (`iMessageSettingIvSwitch`, `iMessageSettingLayContent`, `iMessageSettingLayoutTrain`, `iMessageSettingLayoutDate`, `iMessageSettingTvDate`). Every `@BindView` and both `@OnClick` handlers must follow, or the R2 references won't compile. The layout XML has to carry the same new ids. The field names can stay as they are. `progressLoad` is unchanged.

Edge cases: when the switch is toggled, `switchTrainOpen` resets the time to now and uploads. The event then reports that new time along with the new open state, which is what the settings screen should show. Near midnight, setting the fields directly avoids any day rollover caused by zone arithmetic. For tests, I want to pin down three things. First, under a default time zone other than UTC+8, the calendar passed to the picker reports the stored hour and minute. Second, a successful save posts exactly one event carrying `tipsOpen`, `hour` and `minute`, and a failure posts none. Third, the router resolves the new path to this activity.